FollowingPagerAdapter imports Intrinsics from an unclear package, app.kotlin.internal, and its constructor takes a fragment manager of the opaque type androidx.fragment.app.k_2. Both should use the real Kotlin and AndroidX types so the class compiles against the libraries and callers can pass an ordinary FragmentManager.

Right now FollowingPagerAdapter pulls checkNotNullParameter from app.kotlin.internal.Intrinsics. Its constructor also declares its manager parameter as androidx.fragment.app.k_2 and hands it to FragmentPagerBase with behavior 1. Those names are unclear and do not match the standard Kotlin runtime or AndroidX fragment API. The fix is to use kotlin.jvm.internal.Intrinsics and androidx.fragment.app.FragmentManager. The same cleanup is going on elsewhere: MainActivityObserver already moves its fragmentManager local to FragmentManager and its Intrinsics import to kotlin.jvm.internal. Only the import and the parameter type change here. The null check on stringProvider and the field assignments stay as they are.

One thing I still need to check is FragmentPagerBase. Its constructor probably takes a FragmentManager too, and if not it must be renamed in the same step, or the super call will not compile. Every call site that builds this adapter should pass a FragmentManager. The build will show any place still holding k_2. A test only needs to show that the adapter can be built with a real FragmentManager and a StringProvider, and that it throws when stringProvider is null.